The pin bitmap factory still gets screen density and dp-to-pixel conversion from the old display utility. The app is moving these helpers to a single dimensions utility. This code should use that one so that density handling lives in one place and the old helper can be retired.

PinBitmapFactory gets a ScreenDensity from DisplayUtils.currentDensity(). It uses that density when building the pin image. For SAVED_LOCATION pins it also shifts the icon down by DisplayUtils.dpToPx(2, density). These are the only two points where this file reaches into DisplayUtils. The rest of the drawing stays the same: the paint flags, the darkened colour blend, the SRC_ATOP colour filter and the centring of the icon within the layer bounds.

The plan is to switch both calls to Dimensions.displayDensity() and Dimensions.dpToPx(2, density). The call shape and the ScreenDensity type stay the same, so nothing else here should need to change. I still need to check that Dimensions returns the same density value and rounds the same way as the old helper. If it doesn't, the 2dp offset on saved-location pins could move by a pixel, and the cached bitmaps would be drawn at a different scale. A test should confirm that a SAVED_LOCATION pin's icon still sits the same distance below centre. The DisplayUtils import probably needs to go, and the Dimensions import probably needs to be added.